When the first login the connection pool sees for a given database URL and user uses a wrong password, that database stays unusable for the rest of the process. A later attempt with the correct password still fails, because the broken login is what gets reused. Users who mistype a password once should be able to correct it and connect normally. A regression test for this is needed alongside the fix.

Today the PooledDataSource keeps one MyBatis pool per key, and that key is built from driver, url and userName only. The password is handed to the MyBatis pool only when computeIfAbsent first creates it. So if the first caller for a url/user pair gives a bad password, the pool is created with that password. Every later getConnection for the same pair reuses it, even when the caller now has the right password, and login keeps failing. The fix is to append the password to the key. That way a wrong password gets its own pool and cannot take over the slot meant for the correct one. Another option is to evict the pool whenever a login fails. That is harder to get right under concurrency and would still let a bad caller and a good caller disturb each other. Using a separate key keeps things simple. The cost is that each distinct wrong password leaves one idle pool entry behind, which I accept. The class comments need to say the pool is keyed by password too.

In ActionSqlSessionTest I pull the JdbcParam construction out of setup into a helper that takes url and password. The test then uses a URL no other test touches, by adding an ApplicationName query parameter. This makes the wrong password truly the first login the pool sees for it. The test checks that selectList returns null with the wrong password, and that after switching to the right password it returns the two seeded rows.